When MENU opens the player control bar while the info bar is hidden (for example, after switching channel and waiting for the info bar to fade), the viewer has no indication of playback progress. The control bar should show a bottom row with the same buttons and the info bar's progress beside them, so position stays visible.

Today MENU with nothing open builds a single PlayerControlsMenu, `controls`. It calls initButtons, centers the row at 0.8 of the height and sets no timeout. When the info bar has already hidden itself, nothing on screen shows where playback is. I plan to add a second, nested menu, `controlStrip`, in the same place `controls` is created. It seeds its buttons from `controls`, sits along the bottom (x from 0.02·aspect, y at 0.92, width 0.96·aspect) and also has no timeout. Each frame, while `controls` is non-null, it draws through drawOverlay with the infoBar, so it can render the info bar's progress. A separate strip fits better than moving `controls` or forcing the info bar visible again. drawOverlay probably still needs a look to confirm it draws the progress only when the info bar is hidden.

The test starts with a provider, presses CHANNEL_DOWN and waits until infoBar.isVisible(true) is false. It then presses MENU and draws the overlay onto a 960×540 black bitmap in native graphics mode. It counts non-black pixels in the band y 500–525, x 400–860, to the right of where the buttons start, and expects more than 1000. That pins down that progress is actually painted beside the buttons while the info bar is hidden.